Two bugs in CourseWareModel. First, looking up the handout for a playback position can crash when the position comes before the first handout point. It also falls through to null when the position is past the last handout point, where the last handout should be returned. Second, getSecFromString gives wrong durations outside UTC: "00:01:30" should always give 90 seconds.

The handout lookup walks handOutModelArray and compares each handOutPoint with position. On an exact match it returns the current item. When the position is smaller, it returns item i-1. If that happens at i == 0, get(-1) throws. A position later than every handout point ends the loop, so the method reaches the trailing return null. That is wrong, because the last handout is the one that covers that span. I'll return null at i == 0, meaning no handout has started yet. After the loop I'll return the last element, or null if the list is empty. A test should cover a position before the first point, exactly on a point, between two points, past the last point, and an empty list.

getSecFromString parses "HH:mm:ss" with SimpleDateFormat in the default time zone. Its getTime() is measured from the epoch, so the zone's offset ends up in the result. Setting the parser to UTC makes the epoch millis equal the duration, with no hand-written arithmetic. The doc comment gets updated to match. A test should check that "00:01:30" gives 90 under a non-UTC default zone and that bad input gives 0.